The view binding class for the trip order detail screen calls its ButterKnife helpers through single-letter names (`butterknife.a.b` with a static `a`). Nobody can read or review that, and it probably does not match the helper API of the ButterKnife library the project builds against. The same problem affects the sibling `_ViewBinding` classes. I want this class to use ButterKnife's readable, named helpers for required, typed view lookups. Every field must keep the same view id, expected class and field-named description, so binding behaviour and error messages stay the same.

The constructor of this binding class assigns sixteen fields on the target activity. Each one is a single call to `b.a(source, R.id.…, "field '…'", SomeClass.class)`. Fourteen are `RowIconView` rows: order number, origin, destination, reason, driver and passenger names, start and end time, status, car number and type, and three custom rows for range, billing and consuming. Two are `LinearLayout` groups, `mLlIsHasSentCar` and `mLlIsOnTheRoad`. The call shape and the inline comment say what `b.a` is meant to do: find a required view by id, check it against the given class, and fail with a message that names the field. The only helper this class imports is `butterknife.a.b`. Why it has that name is unclear, and nothing in the file explains it.

The fix is to depend on ButterKnife's public internal helper class by its real name. `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` has the same argument order and the same meaning as the four-argument `b.a` calls here. So each line can switch to `Utils.findRequiredViewAsType` with its arguments left as they are, and the `butterknife.a.b` import becomes `butterknife.internal.Utils`. I am deliberately not moving to the `Utils.findRequiredView` plus `Utils.castView` pair. That two-step form only makes sense when the same view also gets a click listener. This screen binds no listeners, so the single typed lookup is the right match. For the same reason this class does not need `DebouncingOnClickListener`, unlike some of its siblings.

I also considered hand-rolling `source.findViewById` with casts. I reject that. It would lose ButterKnife's consistent failure messages, and it would make this class look different from every other `_ViewBinding` in the project. Staying on the library's helpers keeps the generated-style binding pattern intact.

The main thing to keep straight is that nothing except the helper name changes. Each field must keep its own `R.id` constant. The ids here follow the `mRowOD_…` pattern while the fields drop the underscore, and it would be easy to "tidy" one by accident. Each field also keeps its description string and its class. `mLlIsHasSentCar` and `mLlIsOnTheRoad` in particular must stay `LinearLayout.class`, or the type check will reject the real views at runtime. The `android.widget.LinearLayout` and `RowIconView` imports are still needed. The `unbind` override further down still needs a look to confirm it does not reference the old helper as well.

The same replacement applies across the other binding classes that import `butterknife.a.a` or `butterknife.a.b`. In those, `b.a` with three arguments maps to `Utils.findRequiredView`, `b.b` maps to `Utils.castView`, and anonymous `a` click listeners become `DebouncingOnClickListener` with `doClick`. I should search the project for any remaining `butterknife.a.` imports so none are left behind. Once that is done, the build should fail loudly if the helper API does not line up.

A test should inflate the trip order detail layout, bind it, and assert that all sixteen fields are non-null and instances of their declared classes. A second case should bind against a layout missing one id, for example `mRowOD_CarType`. It should assert that binding throws and that the message contains `field 'mRowODCarType'`, which pins down that the description strings still reach the error.